Composable content lambdas handed to containers such as `surface`, `showBordered`, `ComposeHostView`, section helpers and sheets are created through the plain composable-lambda factory at every call site. Each recomposition therefore probably builds a fresh wrapper instead of reusing the one already held in the composition. That can cause needless recomposition of slot content and churn in lambda identity. All these call sites should get a lambda that the composition remembers and updates in place. The stable integer keys, the captured arguments and the changed-flag arithmetic must stay exactly as they are.

Every composable slot here is built the same way. The code calls `ComposableLambdaFactory.composableLambda` with a fixed integer key, a freshly allocated content object such as `NowPlayingContent`, `ComposeLambda6`, `LabeledContentLambda` or `DialogContent`, and the current composer. The result goes straight into a container call such as `DrawUtils.surface`, `ChainHelper.provideLocal`, `showBordered` or `Settings4.ComposeHostView`. These calls sit inside the `shouldExecute` branch, so they run on every recomposition that is not skipped. Whether the factory reuses anything across compositions still needs a look. The intent is that the lambda object should live in the composition and only have its captured block swapped, so that the receiving composable sees a stable parameter and can skip.

The fix is to route every such call through `ComposableCache.rememberComposableLambda`, which takes the same three arguments: key, block and composer. Because the signature matches, each call site becomes a one-token swap. The key arguments (-652798794, -1986402020, 527420759, 784693091 and the others) stay untouched, and a comment already warns that such a key identifies the lambda across recompositions. The trailing changed-flag arguments also stay identical. These are 104, 56, the `showBordered` mask built from `dirty`/`dirty1`, and the `ComposeHostView` mask. The remembered variant should be a drop-in replacement, so I do not want the slot bit layout to shift.

I could instead hoist each lambda into a manual `rememberedValue`/`updateRememberedValue` block at each site. Several files already do that for click handlers, for example the `onClick` built from `composer.changed(onSelect) | composer.changed(entry)`. Doing this by hand for dozens of call sites would duplicate the tracking logic and risk mismatched group structure. A single remembering entry point keeps the pattern uniform. It also means the captured values still flow in through the new block instance each time, so nothing stale is kept.

The swap has to happen everywhere the old factory is used, not just in this file. The same change applies to the sync settings sections and the filter sheet tagged "data_filter_sheet", to `ConfigurableCard` with its body, elevation and slot lambdas, to the list rows and "appearance.apply-all" button in `ComposeLambda5`, to the now-playing composables, and to further files. Edge cases I have to respect include call sites inside `startReplaceGroup`/`endReplaceGroup` blocks and inside a node emitted before `endNode`. There, the remembered slot must land within the same group as before, and keeping the call at the same position does that. The lambdas created in the skipped branch never existed, so `skipToGroupEnd` paths need nothing.

A test should recompose a host such as the `ComposeHostView` wrapper or the now-playing surface with unchanged inputs, and assert that the content lambda instance stays the same across recompositions. It should then change a captured value such as `modifier` or `content` and verify that the new value is rendered. It should also check that the stable keys still yield correct state retention when sibling content reorders.